In the driver dialog, options typed into the field can go to the wrong place when the field still has focus. Pressing Reset does not reliably clear them, and tapping another driver can save them under that driver instead. Typed options should stay with the driver they were typed for, and Reset should discard them.

In DriverDetails.show, driverId is set to the new driver at the very top. Only later does the method tear down the views with settings.removeAllViews(). I suspect the options field saves its text for driverId when it loses focus, and that the focus loss happens during this rebuild. By then driverId already names the newly tapped driver, so "D=5" typed for turnip lands on cpu. Reset has a similar problem. It calls records.setOptions(id, "") but leaves the text in the field, so the later focus-loss save probably writes the old text back. My fix is to assign driverId only after removeAllViews(), so any save during teardown still targets the old driver. Reset should also clear the field with setText("") before writing the empty options.

The test should type with the field focused in both cases. After Reset, driverOptionsById must have no turnip entry. After typing "D=5" and tapping CPU, turnip should hold "D=5", cpu should have no entry, and the field should read empty.